The project does not compile, and this item click listener is one of the places that fails: the rows it reads back from the activity's `loanList` are not typed as maps, so assigning them to `Map<String, Object>` is rejected. It should compile again, with row selection behaving exactly as it does now.

Today `onItemClick` reads entries from `activity.loanList` and assigns them straight to `Map<String, Object>`. There are two paths. When `selectedIndex` is -1, it marks the tapped row "SELECTER". Otherwise it sets the previous row to "NOSELECTER", marks the new row "SELECTER", writes both back and refreshes `bindAdapter`. The compiler rejects those assignments, probably because `loanList` is declared raw or with a non-Map element type. One fix is to retype `loanList` in the activity, but that spreads into every other user of the list and into `setListDate`, and still needs a look. Instead I cast each `get` result locally. That keeps the change small and leaves the selection logic untouched.

The casts are unchecked and will warn. A non-Map element would now fail at runtime with ClassCastException, though in practice the list should only hold row maps. When the tapped row is already selected, old and new are the same map, so it ends as "SELECTER", which matches the comment. A test should check that at most one row carries "SELECTER" after a series of taps, and that tapping the selected row keeps it selected. The rest of the build is being fixed alongside this: the zxing imports and callers of `HttpUtils.setParamsUtils`, which now returns `RequestParams`.